The analytics events config manager runs its config collection on a coroutine scope private to the analytics package instead of the app-wide shared scopes. It also has a public constructor. It should run on the shared application scope, and only code inside the module should be able to build it.

Right now AnalyticsEventsConfigManager uses ConfigScope.scope from the analytics coroutines package in two places. The config flow is shared into it with shareIn, started Lazily with a replay of 1. A second collector is launched in it that pushes each config into configState. That scope is owned by analytics alone, so its lifecycle and dispatcher are managed apart from the rest of the app. I want both usages on AppScopes.defaultScope from app.coroutines2, so the work lives alongside the app's other background work. The semantics stay the same: the sharing strategy, the replay count, and the runBlocking wait of up to one second for the first config are untouched. If ConfigScope has no other callers it can probably go, but I need to check.

I'm also making the constructor internal so only DI or factory code in the module creates the manager. Any outside callers constructing it directly will need to be moved. A test should check that the first config still arrives through the shared flow and that later configs update configState.